Opening a wage slip is broken. After the wage password is set and entered correctly from the wage list, the detail screen does not show the slip: its title and contents never load, so the slip also cannot be deleted from there. A slip's detail should load once the right password is entered, and deleting it should leave the list empty. Nothing guards this path today, which is why it slipped through. It needs an end-to-end check covering password setup, a wrong password being refused, the right one opening the slip, and deletion.

The wage flow runs across several screens. InputPasswardActivity is used both to set the wage password (entered twice) and to verify it before a slip opens. WageListActivity lists the slips, and WageDetailActivity shows one slip through WageDetailPresenter. In loadDetail the presenter calls service.getSalaryDetail(orgId, wageId), wraps it with RxSchedulers.handleResponse(), and hands the result to a DisposableObserver that fills the view.

The cause is that call's argument order. The service method probably declares the wage id first and the organisation id second. Both values are likely plain ids of the same type, so the compiler does not catch the swap, and the request asks for a slip under the wrong key. The detail never arrives, and the delete action at the bottom of the screen has no loaded slip to act on. I will pass wageId first and orgId second. I still need to confirm the declared parameter order of getSalaryDetail, and to check whether other calls on the same service, such as the delete call, have the same problem.

I could rename the parameters or wrap the ids in their own types so a swap fails to compile. That is a wider refactor than this bug needs. The direct fix is to correct the order, and a test that goes through the real screens against the stub server will catch any future swap, because the detail title would not appear.

The test belongs in OfficeJobsTest next to the other job-level scenarios. It uses the same Robolectric setup and the same waitFor helper. A plain host Activity launches InputPasswardActivity with the arguments for setting a password. I then build each started activity from shadowOf(...).getNextStartedActivity() and type into R.id.input_number. After the second entry, the second screen should finish and the latest toast should be set_wage_pwd_success. Next I build WageListActivity and wait for its adapter to hold two items, the slip and the footer. The RecyclerView has no real window, so I measure and lay it out by hand before clicking R.id.item on the first child. Then I idle the main looper so the password screen actually starts.

Wrong and right passwords both need coverage. I type 654321, wait until the latest toast is wage_password_error, and assert the verify screen has not finished. I then type 123456, wait for it to finish, and build the WageDetailActivity it started. The assertion that proves the presenter fix is that R.id.detail_title eventually reads "Wages, November". This relies on the stub data serving exactly one slip with that title, which I need to check. Because the load is asynchronous, the title check must go through waitFor and not be read immediately.

Finally, deletion. I click R.id.del_layout and confirm through R.id.dialog_confirm on ShadowDialog.getLatestDialog(). Then I wait for the detail screen to finish and assert that SalaryNoteManager.getInstance().getSalaryList().blockingFirst() is empty. This ties the flow back to local state, not just to the screen closing. Toasts are global across steps, so each toast wait must target a specific message rather than just any toast appearing.